Runtime exceptions are wrapped with a short method tag, such as "ai.h()", before being rethrown, but the code does this through more than one helper. Some classes use one wrapper and others use a second, differently named one. Crash reports can end up in different shapes, and anyone touching error handling has to know both paths. I want every catch-and-rethrow site in the client to go through one shared wrapping routine, so wrapped failures look and behave the same everywhere. Each site's tag text and control flow should stay as it is.

Every public method in TileScene puts its body in a try block and catches RuntimeException. The handler builds a tag string with a StringBuilder, for example "ai.a(" followed by ')', and then does `throw ErrorWrapper.wrap(ex, tag)`. The same pattern appears in VarBits, TimeUtils, SizeClass, GameMode, ClientConstants, ColorConverter, TrigTable, InterfaceUpdater and PoolableNode. KvOrderComparator and ResourceLoader do the same thing through `ErrorReporter.wrap`. So at least two helpers exist for one job: attaching a location tag to a runtime exception so a crash report can trace the call path. That split is the problem. Two entry points with overlapping purpose can drift apart in what they build or report.

I'm routing all of these through a single method, `ClientException.wrapAppend`, which keeps the call shape of the old helpers: the caught exception plus the tag string. It lives on the exception type itself, which fits, because the wrapping probably either creates a new exception of that type or, when the cause already is one, appends the tag to it. I still need to check that it really appends to an existing wrapped exception. The old helpers may have done exactly that, and losing it would change nested reports.

The call shape limits the options. Every site uses the result in a `throw` statement, and several are non-void methods whose only exit from the catch is that throw. For the throw to compile, `wrapAppend` has to return something throwable without a checked exception, most likely a RuntimeException subtype. Because the signature matches, the call is a straight substitution at each site. The tag strings stay the same, including the odd `append(')')` construction, so the messages in reports keep their exact shape. I'm not tidying the StringBuilder code here, because that would make the change much noisier for no gain in behavior.

Control flow stays as it is. The early `return;` statements, the non-void returns such as the minimap, the `-sprite.width` case and the `-1` fallback, and the constructor wrapper labelled "ai.<init>(" all keep their current logic. Only the expression after `throw` changes. Classes whose constructors do `throw new Error()` inside the try are also unchanged in effect. An Error is not a RuntimeException, so those handlers never run, and swapping the helper there only keeps things consistent.

The same substitution has to reach every file that calls `ErrorWrapper.wrap` or `ErrorReporter.wrap`, and there are many beyond the ones listed above. After that I need to search the whole project for any remaining callers, and probably remove or deprecate the old helpers so nobody reintroduces them. If anything outside these catch blocks relies on the exception type the old helpers produced, such as a top-level handler that reads the tag chain, I need to check it against what `wrapAppend` yields.

For tests, I'd make a TileScene method fail with a RuntimeException, for example through a null source. The test should assert that the thrown exception is the shared client exception type and that its message contains that method's tag, "ai.a()" for instance. A second test should wrap an already wrapped exception and check that both tags appear in order, so nested call paths are still recorded. One test should also go through a site that used `ErrorReporter.wrap`, such as the comparator's compare, to show that both former paths now produce the same result.